The card actions still implement the unclear B3.a_2 and B3.c_2 callback types and their a()/b() methods. Kotlin code and the neighbouring UI handlers now expect the standard Kotlin function interfaces. Make CardActions interoperate with those callers so they can invoke it directly.

Right now CardActions implements B3.a_2 and does its work in a(). The kind value picks the action. Kind 0 calls toggle on the AddonsViewModel target and kind 1 calls remove, both with the AddonEntry item. Any other kind casts target to B3.c_2 and calls b(item). The sibling handlers are moving together onto Function0, Function1 and Function4: ItemClickAction, PosterClickHandler, ScreenSelectAction, ContentListBuilder and PosterGridLambda. So this class has to move as well, or callers that hand it around as a Function0 will not compile. It also has to cast its meta-item target to Function1, because that is what the callbacks now are.

I am keeping the dispatch logic as it is and only changing the interface, the method name and the inner cast. The return value of p3.m_2.a stays too. A test should pin down three things. Kinds 0 and 1 still reach toggle and remove with the item. The default branch passes the item to a Function1 target exactly once. Invoking through the Function0 type works.